On the track status screen, each rotation and each history refresh attaches one more scroll listener to the history list. Over time scrolling fires several redundant handlers and wastes work. The list should always have exactly one active scroll handler, however often its layout is rebuilt.

The method that rebuilds the layout manager and adapter from attributes runs when the orientation changes and again after history arrives. Each run creates a new ScrollWatcher and adds it to track_history_recyclerView with addOnScrollListener. The RecyclerView keeps every listener ever added, so listeners pile up, and every scroll event goes to all of them. Whatever ScrollWatcher does on scroll then happens several times.

I'll keep one ScrollWatcher as a field of the fragment. Before adding it, I'll call removeOnScrollListener with that same instance. Removing a listener that was never added should be harmless, so the first run works as before. I could use clearOnScrollListeners instead, but that would also drop listeners attached elsewhere. A flag to add only once would break if the view is recreated, and since the code calls requireView each time, I'd rather not assume it is the same view. A test should rebuild several times, scroll once, and check that the handler runs exactly once.